The used-coupon list fragment builds its pull-to-refresh handling on a project-local refresh listener and stops the spinner through two opaquely named calls on the refresh layout. It should use the pull-to-refresh library's own listener and clearly named stop calls, like the other list screens, so it compiles and behaves the same.

Right now MineCouponUseFragment registers an anonymous RefreshListener from the unnamed package on refreshLayout. Refresh passes false to the presenter and load-more passes true. When a request ends, it calls refreshLayout.b() if isLoadingMore is set and refreshLayout.a() otherwise. The names a and b say nothing about which indicator they stop, and the local listener type does not match the library that refreshLayout comes from. The sibling coupon fragment, the coupon activity, the fans screen, the message list and the mall list all get the same move, so this fragment has to follow them.

I swap the import to com.jwenfeng.library.pulltorefresh.BaseRefreshListener. The overridden refresh() already matches that interface's name, and the load-more override probably needs a look so it is named loadMore(). The mapping has to stay exact: the b() branch becomes finishLoadMore() and the a() branch becomes finishRefresh(), keyed on isLoadingMore. A test should pin that a load-more completion stops only the footer, a refresh completion stops only the header, and that the presenter still receives false for refresh and true for load more.